The launcher's Robolectric tests each build workspace folders by hand. Some spell out every column of a folder row. Others add a favorite pointing at Mail and then overwrite its itemType to 2 or 5. Drawer folder setup is repeated in the same way across several test classes. This duplication is noisy and error-prone, and the favorite-then-patch trick leaves stray intent data on folder rows. Tests should set up folders in one consistent, readable way.

In this bubble-actions test, both folder cases start by calling LauncherTest.addFavorite for id 10 with the MAIL component. They then run a ContentResolver update on CONTENT_URI_NO_NOTIFY to switch itemType to 5 (expandable) or 2 (classic). The result is a folder row that still carries a shortcut's fields. The code also needs an extra ContentValues round trip. Other tests, such as LauncherTest and LauncherOptionsMenuTest, insert the full column set instead: _id, title, container -100, screen 0, cellX, cellY, spans 1, itemType, sceneIndex 0. I want one static helper in LauncherTest, addFolder(id, title, itemType, cellX, cellY), that inserts exactly that row. Every folder test then calls it, and this file drops the itemType patch. I am not keeping the update-after-insert approach, because it hides what a folder row really is.

Here the detach test still needs to move Mail (id 11) into the folder by setting container to 10. So one ContentValues update stays. Only the first update goes away, and values no longer needs re-creating. The classic-folder test loses its ContentValues entirely. The ContentValues and LauncherSettings imports are still used in this file, so they stay. The drawer-side duplication gets the same treatment through shared collectIntoFolder and tapItem helpers in AllAppsFolderTest. The existing assertions still pin the behaviour. The detach entry appears only in drop mode 3, and a classic folder offers the item entries.